The home service fragment no longer lines up with how the new-benefit, patient-submit and health-record screens now build their launch intents. It still calls the old static `navigator`/`launcher` accessors, so it breaks as soon as those activities expose their intent factories the new way. The fragment should launch the same three screens with the same arguments: the perk title and "1" for the benefit page, the current role for patient details, and none for the health record. The newbie-perk tap, the record entry, the avatar, the name and sex fields, and the user-state branches must keep working.

Today the fragment gets its launch intents through three static accessors. It calls `NewBenefitActivity.navigator.newIntent(title.toString(), "1", context)` from the newbie-perks click, which fires after the "ydjk_consumer_home_newbiePerks" tracking event. It calls `HealthRecordActivity.navigator.newIntent(context)` from the record entry. It calls `PatientSubmitActivity.launcher.newIntent(currentRole, context)` from six places. Five of those are guards that send a role whose real name is the placeholder "信息待完善" to complete its details and then return. The sixth is the `userStateCode == 2` branch.

Those activities now expose their factories differently. The benefit screen goes through a nested `Navigator` with `buildIntent`. The health record goes through a nested `Launcher` with `newIntent`. The patient submit screen goes through its `Companion` with `createIntent`, which probably means a Kotlin companion object seen from Java. The old lowercase fields are what the fragment still depends on, so every call site has to move to the new entry points. The argument lists stay the same: title, "1" and context; role and context; and context alone.

I could keep the old field names alive in the activities as aliases so this file doesn't need to change. That would leave two ways to build the same intent, and the extras they carry could drift apart. Updating the callers keeps one path per screen. The rewrite is mechanical, and every surrounding condition stays as it is: the login check, the placeholder-name comparison, the early returns, the `LoginHomeActivity` fallback for state 1, and the tracking calls.

There is one case I want to keep exactly as it is. In the `userStateCode == 2` branch, `currentRole` is passed without a null check, unlike the state-3 and click-handler paths. `createIntent` gets the same argument the old `newIntent` got, so that branch hands over whatever `currentRole` holds, as before. If the companion method's parameter type has become non-nullable, this branch could start failing on a null role, so I need to check that signature. The same goes for whether `buildIntent` and the new `newIntent` still put the title and the "1" flag into the same extras as before. Other classes in the project probably also call the old accessors, and they still need a look.

The main check is that this file compiles against the new factory shapes. Beyond that, a test should confirm that each entry point resolves to the right component. The perk click should target the benefit activity and carry the title and "1". The record click should target the patient submit screen when the role is the placeholder and the health record otherwise. With `userStateCode` 2, the submit screen should open with the current role. The avatar, name and sex taps should send only placeholder roles to the submit screen.